The adapter's getView method casts every findViewById result by hand: the LinearLayout, ExportLocalLL, and each TextView, from CommodityNo through OrderQtyTxt. Android Studio flags these casts as redundant, and they add noise to a block that is otherwise just field assignments. The same pattern shows up in the other list adapters. I want this adapter's view binding cleaned up so the lookups read plainly, without explicit casts. Behaviour must stay exactly the same: the same layout is inflated, the same views are found, and the ViewHolder is tagged as before.

When getView has no recycled view, it inflates R.layout.import_local_adapter_dash and creates a ViewHolder. It then fills each holder field with convertView.findViewById, wrapping every call in an explicit cast. ExportLocalLL is cast to LinearLayout, and the thirteen text fields are cast to TextView. Finally the holder is stored with setTag.

The casts are probably left over from when findViewById returned a plain View. In newer SDKs the method is generic, `<T extends View> T findViewById(int)`. The target type is then inferred from the field it is assigned to, so the casts add nothing. I should still confirm that the project's compileSdk is new enough for that generic signature. If it is not, removing the casts would break compilation.

I could introduce view binding or a helper method. That would be a much bigger change to the layout and to the ViewHolder than this warning justifies. Simply dropping the casts keeps the field types and the IDs untouched, so the only thing that changes is how the source reads.

There is one edge case. With inferred types, a view whose real class doesn't match its field still fails with a ClassCastException at assignment, just as it did with the explicit cast. Failure behaviour is therefore the same. I should apply the same cleanup to the neighbouring adapters, unloadingDashAdapter and ListViewAdapter3row, so the codebase stays consistent. In ListViewAdapter3row the fields include EditText and Spinner, and inference covers those types as well. No separate test is needed. The build must compile, and a quick run of the list screen should show the rows binding their data as before.